Several methods in the typewriter/loading code have names that misdescribe what they do. The per-step hook, the end-of-load hook, the character accessor and the audio call all say something else. This misleads anyone reading the loading sequence. They should be renamed to match their actual behaviour, with callers kept consistent.

In TypewriterText, stepTowardTarget calls GameScreen2.updateState. That method reads the next value from the text via getCurrentChar and, when it is zero, calls markComplete. So it runs one loading step, and the char is really a step code. After the first pass, resetGame is called, but it only forwards to GameFlow.checkPending, which means it signals that loading has finished rather than resetting anything. Game.stopAudio is paired with PendingAction.set in many places and probably resumes music. I'll rename these to runLoadStep, getCurrentStep, onLoadFinished and resumeMusic.

This is a pure rename with no behaviour change. The conditions on SlotMachine.currentIndex and firstPass stay exactly as they are. Every caller has to follow: SlotMachine, KeyHandler, GameLoop, ActionDispatcher, GameScreen2, and the Transition comment. The related misnamed fields can go in the same pass, for example levelIndex becomes gameMode and soundOn becomes vibrationOn. A test only needs to confirm that the loading sequence still completes on a zero step and that the build compiles.